Speaking a translation misbehaves in several ways. Text containing characters such as "&" goes into the speech query and the cache file name unescaped, so the request is malformed. When a download fails, an empty cache file stays behind and that phrase stays silent for good. Replies that are not 200, or that arrive without a content length, are mishandled. Media players are never freed after playback. Wanted: text is fully escaped, failures leave no cache file, only real audio is kept, and every player is released once it finishes or fails.

Both speech paths, SpeakTask.doInBackground and the runnable in TranslationClient, build the query from the raw text and only convert its spaces and newlines. An "&" in the text therefore splits the query, and the same string names the cache file. I will run the text through Uri.encode first, allowing space and newline through so the existing replacements still apply. That encodes "&" as %26, and probably "/" as well, so the text can no longer reach outside the cache directory. Once "/" is encoded the old slash test says little, so I will replace it with a test for the failure case. Encoding in both places keeps the cache names the two paths compute in agreement.

downloadFile sizes its buffer from getContentLength. That value is -1 when the body is chunked, so the read breaks. It also writes any body it gets, error pages included. I will return false on any status other than 200 and read the body with EntityUtils.toByteArray, which does not depend on a length. The callers create the cache file before downloading and never check the result, so a failure leaves an empty file that later lookups treat as cached. I will delete the file when downloadFile returns false.

The first MediaPlayer is overwritten without being released, the catch blocks only reset, and the playing player is never freed. I will release the first player before creating the second, release in every catch block, and set an OnCompletionListener that releases the player. The tests should check several things. Speaking "hello & world" should produce "hello+%26+world%0Aen.mp3" and leave both players in END. downloadFile should return true for an empty chunked reply and false for a missing path. With the server stopped, a speech request should leave the cache directory empty.